In the exempt-price dialog, entering an original price larger than an int can hold (for example 3000000000) crashes with a NumberFormatException after the popup has already closed. Such input should instead be rejected with a toast message while the popup stays open, so the user can correct it.

Right now the confirm handler runs its checks, then calls popWindow.dismiss(), and only afterwards hands the values to listener.onPricesConfirmed by passing each through Integer.parseInt(String.valueOf(...)). oldPrice can hold values beyond Integer.MAX_VALUE, so a price like 3000000000 passes every earlier check. The popup then closes and parseInt throws, which is exactly the situation the existing comment warns about. Because the failure happens after dismissal, the user loses the dialog and the app crashes.

I'll add one more guard next to the existing early returns, before the dismiss: if oldPrice > Integer.MAX_VALUE, show a toast ("原价格过大") and return, matching how the other checks report problems. I'll also update the comment so it says out-of-range values are now rejected earlier. collagePrice goes through the same parseInt path, so I still need to check whether an earlier check already bounds it. A test should confirm that 3000000000 keeps the popup open with no exception, and that Integer.MAX_VALUE itself still goes through.